The change-password screen's view model no longer builds against the current core coroutine and result APIs. It should compile again and keep its behaviour: a failed save should still tell an unauthorized user apart from other errors and leave the form usable.

Right now `changePassword` runs the repository call inside `withContext(dispatcherProvider.IO)` and hops back with `dispatcherProvider.Main` before setting each event. It also calls `it.isUnauthorized()` on the failure. Other callers, such as the age-verification view model, already use `ioDispatcher` and `mainDispatcher`, and failures now come through `Result2` with a `Failure`. So those member names are the likely cause of the break. I keep the structure and rename the dispatchers. I switch the check to an `isUnauthorized(failure)` helper rather than an extension on the failure type.

The branches must keep their meaning. Success sets `passwordSavingEvent` to true. An unauthorized failure sets `passwordSavedEvent`. Any other failure sets saving to false and restores `ContentState`. The repository turns non-2xx responses into `ServerError` with the HTTP code, so the helper probably keys on a 401, but I still need to check what it actually tests. A test should pin down that a 401 triggers the saved event, another error restores content, and success sets saving true.